In a job that writes change events into Redis, one failing write should not stall the writes that come after it. A typical failure is a hash write onto a key that already holds a different type. Today such a failure appears to hold back the later entries in the job's batched writes, so the target falls behind and the job looks stuck. What's wanted: the failed entry's checkpoint still advances, later entries from the same stream still land in Redis, and the job can still be stopped cleanly.

The Redis sink batches its commands. An entry produces two writes, the data write and its checkpoint in connect:cp:<job>. A batch is flushed either by a timer or by the caller once the batch reaches batchSize writes. When one command in a flush comes back with an error, the remaining pending writes are probably left unflushed or the writer stops handing out new ones. I still need to trace exactly where in the writer the error ends up. The fix belongs in the writer: a failed command is treated as that entry's outcome only, and the batch goes on flushing.

For the integration test I set the job's stage batchSize to 4, so a short run goes through both flush paths: the timer flushes an entry's two writes, and the caller flushes every fourth write. The test needs a helper in the REST test support that reaches into a job's stage config, and that helper is already there. I make fail:1 a plain string, then push a create for it. I wait until the checkpoint field failjob-in holds that entry's id. That shows the checkpoint written in the same flush as the failing hash write still lands.

Next I push fail:2 and fail:3 one at a time and wait for each key to exist. This pins down the real point: writes after the failure are not held back. Finally, stopping the job must return 200, and its producer must disappear. That covers the edge case where a leftover failed batch keeps the writer from shutting down.